The settings screen keeps reacting to preference changes after it is closed and destroyed. It stays registered as the shared-preference listener with nothing to stop it. A destroyed screen should stop answering preference changes, so that later edits to preferences don't reach a fragment that is gone.

In onCreate the settings fragment registers itself as the OnSharedPreferenceChangeListener and assigns the fields the callback reads, such as mAutoRefresh. Nothing ever unregisters it. After the activity is destroyed, any commit to the default shared preferences, for example toggling "auto_refresh" from elsewhere, still calls into the dead fragment. The callback then touches preference objects of a screen that no longer exists. I'll override onDestroy to call unregisterOnSharedPreferenceChangeListener(this) on the preference screen's shared preferences before super.onDestroy(). This pairs with the onCreate registration. Moving the pair to onResume/onPause would change behaviour while the screen is only paused, so I'm keeping the lifecycle symmetric with where registration already happens.

The file header comment should say the fragment unregisters in onDestroy. In the settings test, openSettings has to return the ActivityController so a test can destroy the activity. After controller.destroy(), the test should commit a change to "auto_refresh" through the default shared preferences and expect no crash.